The device protocol helpers and delegates use meaningless names. The lazy singleton backing field is called instance1, and in the Lorre "04" branch the user ID sits in a variable named foodUserInfoInterface. These names mislead readers and slow maintenance. Rename them so each says what it holds, without changing behaviour.

In ProtocalLorreDeviceHelper, the "04" branch reads delegate?.foodUserModel?.userID into a variable called foodUserInfoInterface. It then passes that value to PPUserModel.Builder().setUserID. The name suggests an interface object, but the value is just the user ID, so I'll call it userId. The companion object keeps its lazily created helper in instance1, which hints at a second instance that doesn't exist. I'll rename it sharedInstance and have getInstance() return it. memberId_Client and the Builder chain stay as they are.

This is purely a readability pass. The lazy initialisation and the public getInstance() signature don't change, so callers are unaffected. I'm applying the same sharedInstance name to the Korre and Morre helpers and delegates so the pattern reads the same everywhere. The remaining files still need a look for other leftover numbered names. No new test is needed. Existing tests should confirm that getInstance() still returns one shared object and that the "04" branch still builds the user model with the same user and member IDs.